The detail screen's lambdas refer to lifecycle types through unclear short aliases like androidx.lifecycle.x_2, z_2 and p_2, plus a field d and a method a. The resumed-state check is hard to read and depends on implementation internals. It should use the public LifecycleOwner API instead.

Today branch 1 of DetailSectionLambda casts second to androidx.lifecycle.x_2. It then checks for RESUMED by casting the owner's lifecycle to z_2, reading its d field and calling a with p_2.RESUMED. That works only if the lifecycle is that one concrete class, and nobody reading it can tell what it means. The comment says what the check intends: resumedState becomes true only when flag and showState are true and the lifecycle is at least RESUMED. The public equivalent is lifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). It drops the concrete-class cast, so any Lifecycle implementation works, not just that one class.

The owner arrives through fields typed as x_2 in MetaDetailsSection, CompanyClickLambda, CompanySectionItem, EpisodeListItem, WatchEntry and MetaDetailsLazyContent, and through parameters typed as x_2 in refreshDetailContent and MultiLambda, while ListenerDisposer casts its Object owner to x_2. All of them move to LifecycleOwner together so the cast never fails. A test should pin that resumedState flips only when flag, showState and the RESUMED check all hold, and stays unset in the STARTED state.